The save-as-image and save-as-text screens each repeat the same check on the storage permission answer: request code 101, a non-empty result, and the first result granted. The two copies could drift apart. The screens should share one definition of a granted save permission so they stay consistent.

Right now SaveBarcodeAsImageActivity.onRequestPermissionsResult checks for request code 101, a non-empty results array, and results[0] equal to PackageManager.PERMISSION_GRANTED. Only if all three hold does it call save with the state of the PNG radio button. SaveBarcodeAsTextActivity has the same condition written out again, and it passes a bare 101 when it requests the permission. If one screen ever changes its code, the other stays on the old one and the two copies no longer match. Both screens already extend BaseActivity, so I'm putting a PERMISSIONS_REQUEST constant and a static permissionGranted(requestCode, results) helper there. A separate utility class isn't needed, because the base class is already shared.

The helper keeps the same three conditions in the same order. The length check comes before results[0] is read, so an empty array from a cancelled dialog still just returns false. In this activity the condition becomes a call to permissionGranted, and the PackageManager import is dropped. The text screen should also use PERMISSIONS_REQUEST when it makes its request. Where the image screen issues its own request still needs a look, to make sure it passes 101 or the new constant. A test should check three cases: a grant with the matching code triggers the save; a denial, an empty array, or a different code does not; and the PNG/JPG choice still reaches save.